FailableLongPredicateWrapper implements its and, negate, or and test methods by calling static helpers on a class named just `t`, whose purpose is unclear. Readers can't tell what the methods do. The behaviour should be stated directly in terms of the FailableLongPredicate interface and Failable, and should not change.

Right now each override hands off to a static helper on `org.apache.commons.lang3.function.t`. `and`, `negate` and `or` pass `this` to `t.a`, `t.b` and `t.c`, and `test` calls `t.h(predicate, l)`. Because the helper names say nothing, I can't check the behaviour from this class. The overrides exist only to forward, so I'll have them call `FailableLongPredicate.super.and/negate/or`. That makes it explicit that the interface defaults do the work. For `test`, I'll call `predicate.test(l)` directly, catch any Throwable and throw `Failable.rethrow(e)`. That is probably what `t.h` already does, so behaviour should stay the same. I'd rather write it out here than keep an opaque helper.

The same cleanup applies to DelegatingFailablePredicate, which currently uses `a0`. Other wrappers probably need it too, and I still need to check whether `t` has any callers left.

A test should show three things. `test` returns the wrapped result. A checked exception comes out as the unchecked form that `Failable.rethrow` produces. `and`, `or` and `negate` combine predicates correctly.